The feed "system information" item binding calls the shared `CommonBindingAdapter` by an old visibility method name that no longer matches the adapter, so it no longer lines up with the adapter. It should call the adapter's current visibility method. The nickname and both labels must still show only when the user name is non-empty.

When the 0x12 dirty bits are set, the binding calls `CommonBindingAdapter.setVisibleState` three times, on `nickNameText`, `firstLabel` and `secondLabel`, each with `feedContentHasUserName`. It then sets `contentText` through `TextViewBindingAdapter`. The shared adapter's method names are being unified, and its visibility setter is now `setVisible`. Several other binding implementations in the same family also call old names for text watchers, pager adapters, image loading, margins and callbacks. They all need to move to the current names in the same pass, or the project will not line up with the adapter.

I am only changing which method these three calls target. I am not changing the dirty-flag checks or the value passed. The comment's rule stays: a null or empty name hides all three views. I still need to check that `setVisible` maps false to the same hidden state as before, gone or invisible, since that affects layout. A test should bind a null name, an empty name and a non-empty name, and check that the three views hide or show together and that `contentText` is still set.